The test methods in MaterialRecordTest carry prefixes like job1_, job2_ and job4_, and the header comment of another test class opens with "#8". These reflect a work plan, not behaviour. The names should instead say what each test checks, so failures are readable and the tests stay meaningful as that plan changes.

Right now the tests in MaterialRecordTest are named for their place in a work sequence: job1_pagesRadioSwipeInfo, job1_noRightNoAddButton, job2_addProvider, job3_addStore, job4_searchByPage. The job numbers say nothing about behaviour, and in the provider and store cases the rest of the name only says what the test does, not what it asserts. The provider test waits for "12袋" to show up on the Fragment_Record_Material_Provider page. The store test adds a provider and then a store, and from its body it probably checks that the store entry appears only on its own page. So I rename those two to addedProviderShowsOnItsPage and addedStoreShowsOnlyOnItsPage. For the other three I just drop the prefix, because the remaining words already describe the behaviour.

Ordering needs a check. If anything depended on the prefixes to sort the run, say a fixed method order, dropping them could change it. Each test calls open() and sets up its own data with login, addProvider or addStore, so they probably don't depend on each other, but I should look at the class setup to confirm. The same cleanup applies to the "#8" in TextsMessagesFilesTest's class comment. No test logic changes.